In the added-videos screen, a failed delete still dismisses the dialog and shows the "selected video deleted" success message. Also, the playlist bottom sheet keeps observing the playlist after it is closed. Failures should be reported as failures, and the closed sheet should stop receiving updates.

In the delete flow, the VideoLoadListener's onVideoLoaded(loaded) ignores its flag. Whatever it receives, it dismisses the dialog and calls toggleMessage with the check icon and selected_video_delete. When loaded is false the delete did not happen, so I send that case to the existing onFailed(null) path and return early. I'm reusing onFailed rather than adding a second error branch, so the error UI stays in one place. I still need to check that onFailed handles a null argument and dismisses the dialog itself.

In the playlist sheet, getPlayList() is observed with the activity as owner. Every time the sheet opens, it adds an observer that lives as long as the activity. Those observers pile up and keep calling setAdapter on adapters from sheets that are already gone. The activity is the lifecycle owner available here, so I keep observing with it. I store the LiveData and the observer and remove the observer in the bottomSheetDialog's dismiss listener. I need to confirm nothing else on bottomSheetDialog sets a dismiss listener, because this one would replace it. A test should show that opening and closing the sheet several times leaves no observers behind, and that a false delete result shows the failure state, not the success toast.